The view models and live data classes refer to a lifecycle type named `m` and call its methods `a` and `b`. These names say nothing about what they do. FavorJobsViewModel's `jobSelector` field should use the standard, readable LiveData type and method names, with the same behaviour as today.

Today `jobSelector` is declared as `m<SearchJobSelector>`. When the selector request succeeds with a non-null result, the accept callback publishes it through `jobSelector.a(selector)`. The names `m` and `a` are unclear, so anyone reading or observing this field has to guess what kind of holder it is and how values reach observers. Going by how the other files are being changed at the same time, `m` matches `MutableLiveData`, `a` matches `postValue`, and `b` matches `setValue`.

I'll switch the import, the field type and the constructor to `MutableLiveData`, and replace `a` with `postValue`, not `setValue`. Keeping the posting variant keeps the current delivery. It also stays valid whatever thread the Consumer runs on, which I'd still check. The null check stays, so a null selector is still never published. The other view models and LiveData subclasses need the same renaming, each keeping its own mapping: `a` to `postValue`, `b` to `setValue`, and `a()` with no argument to `getValue`. A test should check two things: an observer of `jobSelector` receives a non-null selector after loading, and a null result leaves the value unset.